Several fragments and helpers, including HomeFragment's initView and banner request, keep single-use local variables that are assigned once and returned or passed on immediately. This adds noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In HomeFragment, initView inflates R.layout.fragment_home into a local view and then returns it. The banner request serialises the params map with JSON.toJSONString into a local parm, and parm is used only once, as the body argument of the GsonRequest. Neither local carries any meaning beyond its expression, so I inline both: initView returns the inflate result directly, and the constructor takes JSON.toJSONString(params) in place. Evaluation order and the values passed do not change, and the "type" = "2" entry is still put into the map before serialisation.

The same pattern appears in MyFragment's and ScheduleFragment's initView, and in ViewPagers' auto-play runnable with newindex, so I tidy those in the same pass to keep things consistent. This is a pure refactor. No test should see a difference beyond the same layouts being inflated and the same request body being sent.